When writing a comment, the friend picker should open only when the user types an '@'. Today it can also pop up when a character is typed or pasted in the middle of text that happens to end with '@'. This interrupts the user and hides the keyboard for no reason.

Inside onTextChanged, when count exceeds before and noAutoJump is false, the code opens the picker if the last character of the whole text is '@' or the inserted run s.substring(start, start + count) contains '@'. The first check looks at s.length() - 1, the end of the text, not at what was just inserted. If the comment already ends with '@' and the user types elsewhere, the check passes. mNeedPause is then set and KeyboardUtils.hideSoftInput fires even though nothing new was an '@'.

The fix is to look at the last inserted character, index start + count - 1. Because count > before guarantees count is at least 1, that index is valid. Strictly, the substring check already covers this case, so the first condition becomes redundant, but it is cheap and I'll keep it with an updated comment. A test should type a letter before an existing trailing '@' and check that the picker stays closed. Typing '@' mid-text, and pasting "a@b", should both still open it.